The home screen's cached data includes the "your books" shelf of whoever was logged in when it was saved. If a different user logs in, or the user logs out, before the cache expires, the home screen shows the previous user's books. The cache should only be reused for the same user.

Right now `saveToCache` writes `result` as JSON to the "home" file in the home cache directory. The load path reads that file back and calls `HomeStorage.setData`. It then reuses the object as `result` whenever the file is younger than `CACHE_OLD`. Age is the only test. A fresh cache written under one account is therefore served to another account, and since the payload holds a per-user "your books" shelf, that shelf leaks across accounts.

My fix is to stamp the user with `result.put("uid", String.valueOf(uid))` before writing. On load, reuse also requires `obj.optString("uid")` to equal the current `uid` as a string. I considered wiping the cache on login or logout instead, but that hooks code in other places and could miss some paths. Tagging the payload keeps the check local to this class.

Old cache files have no "uid", so `optString` returns an empty string, the check fails, and they get refetched. That is harmless. A guest's uid is stored the same way, so guest and logged-in caches don't mix either.

A test should log in as one user, populate the cache, switch to another user, and confirm the home screen's "your books" shelf changes.